The QQ login avatar callback in the login settings screen still calls the LogRecorder logging method by its old name. That name no longer matches the recorder's current API, so this screen should use the same entry point as the rest of the app. Its log tags, messages and flush behaviour must stay the same.

In the Picasso target's onBitmapLoaded, both branches write a "loginbyqq" entry through LogRecorder.getInstance().log(...) and then flush. The non-null branch caches the bitmap, saves it with UiUtil.saveAvatarPng, sets it on avatarView and sends message 5 to the handler. The null branch shows the QQ-profile-failed toast. The call that writes the entry is now named record on LogRecorder, and other callers such as MineFragment are being moved to it too. This file has to follow, or it probably stops compiling.

I'll only rename the call at these two sites. I'll keep the tag, both message strings and the flush() right after each one. I won't add a wrapper or keep an alias for the old name, because the recorder's API is moving on. I still need to search this activity and the rest of the project for any other leftover log( calls on LogRecorder. A test should check that both the null and the non-null bitmap paths still write their "loginbyqq" entry and flush, and that the avatar and toast behaviour is unchanged.